The item click handler in the image grid adapter keeps a separate final copy of the row holder just so the listener can reach it. Every call site then reads the copy rather than the row's own holder. I'd like that indirection gone so the listener reads naturally against the holder, with selection behaviour unchanged.

Right now getView sets up the row's holder and loads the image through AQuery. It then declares `final Holder holder1 = holder` only so the anonymous View.OnClickListener can capture it. Inside onClick, `holder1.selected` gets the select icon, `R.drawable.share_selsect_icon`, when an image is picked. It gets cleared with `setImageResource(0)` when one is deselected, both in the map-tracked branch and in the `item.isSelected` branch. The alias adds nothing but a second name for the same object. I'll drop it and reference `holder` directly in those three places, leaving the counting, the `textcallback.onListen` calls and the `map.put` untouched.

For this to compile, `holder` has to be effectively final, which needs Java 8 or later as the source level. It also means `holder` must be assigned exactly once on every path through getView, probably once in the new-view branch and once in the getTag branch. I still need to check both the build configuration and how `holder` is assigned earlier in the method. A quick manual check is enough: select and deselect an image in a recycled row and confirm the overlay icon and the count follow.